A fork node in an activity diagram has no visibility and no flags in the model schema. Its right-click menu therefore can't offer Leaf or MustIsolate check items, and it can't show a Visibility submenu the way a class's menu does. Fork nodes should carry a numeric visibility and the leaf and mustIsolate flags, and their popup menu should let users toggle those flags.

SchemaRegistry registers each model type with the meta-attributes it carries. "Class", for example, gets a NUMBER visibility and a set of FLAG attributes such as abstract, leaf and root. "ForkNode" has no registration next to it, so a fork element probably has no known visibility or flag attributes. The popup menu's modifier and visibility items therefore have nothing to read or write. I'll register "ForkNode" as a GenericModelElement with uml(of(NUMBER, "visibility"), of(FLAG, "mustIsolate", "leaf")), following the Class entry. The flag names must match the property names the fork node's menu provider gives, spelled exactly "mustIsolate" and "leaf".

On the menu side, ModelPopupMenu gains addProcessorItems. For a "ForkNode" element it adds a modifier check item for each BooleanPropertyMenuItem the provider lists. The Visibility entry falls to the existing Visibility submenu from addPropertyItems, which probably works only once the schema knows visibility. A test should right-click a fork node, find Leaf and MustIsolate items that toggle those flags, and see the Visibility submenu.